The dataset reader is only checked against one of the files that TFichero can generate, the Soft Computing series 2 output. The other generators (2, 3, GAR, GENAR, GENARSol, noise and the first Soft Computing series) have no test showing that the reader can load what they write. A change to any generator or to the reader could silently break those files. Every generator should have its output read back, with the expected number of rows and input attributes and no classes. The existing checks on series 2's value ranges should stay.

The current test seeds TalsaTraGeneral.rand and builds a TFichero with a second argument of 0. It calls only generarFicheroSoftComputing2 and reads the file back through leer. It then asserts 100 rows, 3 inputs and 0 classes, plus min/max bounds on the time column and A1. Nothing exercises the other generators, so a format change in any of them would go unnoticed. I want one test that walks every generator.

I'll map each generator to an expected pair of row count and attribute count, then loop over the map. For each entry I generate into the same temp file, read it, and assert both counts and zero classes. Method references like TFichero::generarFichero2 won't fit a plain Consumer if the generators throw IOException, which they probably do. So I'll declare a small functional interface whose one method takes a TFichero and throws IOException. The noise generator needs an argument, so it becomes a lambda passing 0.25. Eight entries still fit Map.of. Every generator runs with 10 as the constructor's second argument, which I take to be ten rows per group. The expected numbers follow from that: 30/3, 40/4, 50/4, 50/4, 30/3, and 100/4 and 100/3 for the two Soft Computing series. The noise case gives 44, which I'll annotate as 8 clean and 3 noisy rows per group so the odd figure is explained.

Map.of gives no iteration order, so after the loop the temp file could hold any generator's output. The value-range assertions belong to series 2 only. So after the loop I regenerate series 2 explicitly and read it again before checking that t runs from 1 to 100 and A1 stays within [1, 40]. Switching series 2 from 0 to 10 for the second argument should still yield 100 rows over 3 attributes. The loop asserts that, and the range checks need t from 1 to 100 either way.

The test should pin down, per generator, the exact row count and attribute count and that no class is detected. For series 2 it should also keep the existing range bounds. The test gets renamed to reflect that it now covers all generators.